A touch on a story page's call-to-action button should open that page's call to action only while the page is still the one the holder is showing. Holders get rebound as the user moves between stories and pages, so a touch that lands after the page has changed could act on the wrong content. The wanted behaviour is simple: the CTA touch acts for its own page and does nothing once that page is no longer current.

Right now the CTA's touch gesture listener in StoryPlayerViewHolder receives a PlayerActionLambda built with kind 0, the playable and the button. That is an integer-keyed dispatcher, and from the call site it is unclear what kind 0 does or whether it checks that the page is still current. The swipe-left path already uses CtaClickAction directly. I want the touch path to be just as explicit, and it needs a guard. The holder has runIfCurrentStory(playable, …), so the cleanest route is a small typed callback, a (MotionEvent) -> Unit, that captures the holder, the playable and the BlazeTextWithIconButton. When it is invoked, it passes a CtaClickAction to runIfCurrentStory. I could add another kind to PlayerActionLambda, but another magic number is harder to read than a named class that states its purpose.

The MotionEvent itself is ignored, because any touch that reaches this listener means "click". I still need to check the parameter order of CtaClickAction's constructor, since the swipe-left call passes the holder first. The other listener slots, onSwipeLeft, onActionUp and onActionCancel, stay as they are. A test should bind a page that has a CTA and confirm the touch fires the CTA click for that page. It should also confirm that after the holder's current story changes, the same touch does nothing.